In the Kaltura player activity, the field that holds the orientation listener used to lock and release screen orientation around full-screen toggles is named `sensorEvent`. That name is misleading: it suggests a single sensor reading, not a long-lived listener that is enabled, disabled and reused. Anyone reading the full-screen handling, the sensor initialisation or the teardown in `onDestroy` has to work out what it really is. The field should be renamed so it says plainly that it is an orientation listener. Behaviour must stay exactly as it is: same enable/disable points, same lazy creation, same cleanup.

The activity keeps one `OrientationEventListener` in a private field called `sensorEvent`. The full-screen toggle sets a requested orientation and an `mSensorStateChanges` state. If the field is still null, it calls `initialiseSensor(true)`. Otherwise it calls `enable()` on the existing listener. `initialiseSensor` builds an anonymous listener whose `onOrientationChanged` moves through the watch and switch states. When it reaches a switch state it sets `SCREEN_ORIENTATION_UNSPECIFIED`, clears the state and calls `disable()` on the same field. `onDestroy` disables it too when it is non-null. The problem is only the name. `sensorEvent` reads like a `SensorEvent` value, and that clashes with what the object is and how it is used.

I'm renaming the field to `orientationListener`, which matches its declared type and its role. I'm keeping it a plain rename and not restructuring the listener, for example by pulling the anonymous class into a named one or merging the two identical null-check/enable branches in the toggle. That kind of cleanup would risk changing the lock/release timing, and this task asks for no behaviour change. Every reference has to move together. That means the declaration, the assignment in `initialiseSensor`, the two null checks and enables in the toggle, the two `disable()` calls inside `onOrientationChanged`, the conditional `enable()` at the end of `initialiseSensor`, and the guarded disable in `onDestroy`. The inner class refers to the field through the enclosing instance, so renaming it there is consistent and needs no qualifier change. The `KalturaActivity.this` prefix is still used only for `setRequestedOrientation`.

There are edge cases to keep intact. The field is written in `initialiseSensor` before `enable()` is called, so the callback never sees it null while it is active. `onDestroy` keeps its null guard for the case where full-screen was never toggled. The field is private, but I still need to search the project for any remaining `sensorEvent` text, for example in comments or other files. The wider set of changes probably touches related code, so that needs a look too.

A test should pin down the behaviour. The first full-screen toggle creates and enables the listener. A later toggle reuses the same instance instead of building a new one. Reaching either switch state sets unspecified orientation and disables the listener. Destroying the activity without ever toggling full-screen does not crash.